Regular expressions across the app, including the hunk header pattern in the unified diff parser, go through a custom PatternWrapper type with static helper calls, while Kotlin's standard regex type is available. We want all these patterns to use the standard Kotlin regex type directly, so the code is consistent and easier to read. Matching behaviour must not change.

In UnifiedDiff, HUNK_HEADER_PATTERN is a PatternWrapper. The parser runs PatternWrapper.matchEntire(HUNK_HEADER_PATTERN, line) on each line that starts with "@@", after flushing the previous hunk. If the match is not null, it reads oldStart, oldCount, newStart, newCount and the section text from the groups. The same wrapper, with static find, findAll and matchEntire helpers, appears in AgentChatState, ActivityGrouper, FileChangeUtils, RunSummaryKt and TerminalView. I plan to declare these patterns as kotlin.text.Regex and call the instance methods matchEntire, find(text, 0) and findAll(text, 0). That avoids keeping a parallel wrapper API. Each file that touches a pattern needs the import. Fields that are read elsewhere, such as LaunchSupport.urlPattern, need their declared type changed wherever they are used. Other callers, including PatternWrapper's own users, probably still need a look.

The pattern strings stay unchanged. A test should check that headers with and without the optional counts still parse, that "@@ -1 +1 @@" still matches, and that a header that does not match still leaves match null without failing. It should also check that secret and URL detection find the same spans as before.